The row-view holders' root-view field is being renamed, and adapters across the app still read it under its old name. Every table adapter that builds a fresh header or row view must use the new name for the row's top-level view. Until then the project does not compile.

In OrderListAdapter2, both the section-header path and the row path create a fresh holder when there is nothing to recycle. The header path uses a TableRowHolder and the row path uses an OrderPanel. Each one sets the viewport and then hands back `rowViews.root` as the convertView. That field has been renamed to `rootView` on the generated view-binding objects, so these references no longer resolve. The fix is a plain rename at each access site. Nothing about which view gets returned or how it is recycled changes.

The same pattern repeats in many adapters: order, trade, quote, ticket, transaction, record and trade-log. Each one other than trade-log reads either `rowViews.root` or `views.root`, and all of them need the same rename. TradeLogAdapter also has to switch from `rowViews` to `views`, and its `collapseOthers` override becomes `resetOtherRows`, so that listener interface probably changes too. The compiler is the main check here. A quick smoke test that each list still shows its header and rows, and that recycled rows keep working, would confirm nothing else moved.